On the home screen, the floating new-user task badge can be dragged around. A plain tap on it, a finger going down and up without moving, should open the task window and leave the badge exactly where it was. Today a tap can make the badge jump to another position even though the user never dragged it. That looks broken and can push the badge somewhere unexpected. The home-screen test for the task badge should also check this with a real finger tap rather than a programmatic click, so that a jump on tap is caught.

DragLayout records the starting state when a touch begins: the raw down coordinates, mStartLeft and mStartTop from the view's current left and top, and mDragging cleared to false. It does not touch mTop, the field that probably holds the vertical position the layout places itself at, or snaps to, when the gesture ends. When the finger lifts without a move, no move events update mTop. It still holds whatever it held before, possibly a default or a value left over from an earlier drag, and the badge is probably repositioned to that stale value. That would explain the jump on a plain tap.

The smallest fix is to seed mTop from mStartTop on down, next to the other per-gesture state. A tap with no move then ends at the position the badge started from. A real drag still updates mTop as the finger moves. I prefer this to special-casing the up path with something like "if not dragging, skip repositioning". Starting every gesture from a consistent state covers taps and also tiny moves that stay under the drag threshold. What the up handler does with mTop still needs a look, but a correct starting value should be enough for it. The horizontal side appears to start from mStartLeft, so I don't expect the same fault there, though it is worth confirming.

The existing J34 test calls performClick on the badge, which bypasses touch handling entirely and so could never catch this. I'll have it lay out the main activity, record the badge's left and top, then find its centre with getLocationInWindow. From there it dispatches a real ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, through the activity. After idling and laying out again, it should assert that left and top are unchanged and that the WorkFloatDialog task window opened. That proves the tap still counts as a click and does not move the badge. The header comment and test Javadoc should state the "badge stays where it stood" expectation too.